The video filters pane never shows the preset/LUT import browser. When a user opens the import sources or browses into a folder, nothing appears at the import button. The shared import state (open sources, opened folders, current selection) is never reflected in a window on this screen, so presets and LUTs cannot be picked and imported from here. The pane should show and update an import window just as the gallery and project list do.

Today the fragment binds only importError and isCompleted from ImportState. The handlers that would drive an import window, ImportWindowStateHandler and SelectedItemsObserver, exist but nothing binds them. They also reach for the wrong object: effectsState, which is a ProgressWindow, cast to ImportMediaWindow. In the posted runnables, kind 9 and kind 4 do nothing for this screen because the fragment holds no window to show the sources in.

I will give the fragment its own lazily built import window, created through ImportBrowserWindowFactory and typed as ImportMediaWindow. A static accessor, getImportBrowserWindow, lets the handlers read it. effectsState stays what it is, the progress window, so I won't reuse it. I'll bind importWindowState and selectedItems in the same place as the existing import bindings.

The handlers switch from effectsState to the accessor, and dismissal does too. They post through the binding root. SelectedItemsObserver needs the gallery's SelectedItem type and ImportMediaWindow. The kind 9 case shows the sources at ivImport in list view with no next page. It returns early when the binding is null, because the post can run after the view is gone. The kind 4 case shows the folder's files with the window state's view type, folder names and paging flag. The descriptive comments in both runnable files need updating.

A test should pin these points. A SourceOpen state with the Presets import type shows the window at ivImport. A non-Presets type dismisses it. A selection change pushes the chosen files into the window. A post after the view is destroyed does not crash.